When reading a binary response body fails with an IOException, the handler sends a failure message and then keeps going. It checks the status and can send a second message with a null body. Each response should produce exactly one outcome message, and a read error should end handling. Also avoid handing a null entity to the byte conversion.

Right now the handler wraps the entity in a BufferedHttpEntity only when one exists. It then calls EntityUtils.toByteArray on the result even when that result is null. In the catch block it calls sendFailureMessage with a null body but does not return. Execution then falls through to the status check, where any status of 300 or more counts as failure, so one request can report failure twice. If the status is below 300, the same request might report failure and then success with a null body.

I'll make two small changes rather than restructure the method. First, guard the toByteArray call so a missing entity simply leaves responseBody null. Second, return right after the failure message in the catch. The comments need updating to match. A test should check three things. An entity whose read throws produces exactly one failure callback. A response with no entity and a 2xx status goes through the status path with a null body and no exception. Status handling for 300 and above stays the same.